Code across the Compose UI layer refers to the mutable state holder by an unclear short name (sm1). It should use a readable name so that text field, press-input and logs code is easier to follow and review. Behaviour must not change.

InputLambda holds two captured objects. When kind is 8 it casts first to the state type and returns a Function0. That function clears both first and second, but only when first's value is non-null. For every other kind it writes the input into second and then forwards the input to the Function1 in first. Every cast and the constructor parameter use the name sm1, which tells a reader nothing. I am renaming the type to MutableState in the constructor and in all three casts. The logic, the kind check and the call order stay exactly as they are.

The rename has to reach every user at the same time, or the code will not compile. That includes ComposeLambda, ClearTextButton, LogsListContent, PressInputHandler, ApplicationIconScreen and the tests. Some of those files also rename their other helpers. A test should check three things: the clear path leaves both states alone when press is null and sets both to null otherwise, and the default path sets second before calling onChange.